In the reward management screen, the dialogs for adding reward quantity and raising the unit price crash the app when the user confirms with an empty or non-numeric value. Bad input should show a short message instead. A typo should not kill the app.

Both onOK callbacks parse the dialog text directly. The quantity dialog calls valueStr.toInt() before comparing against 5. The unit-price dialog calls valueStr.toDouble() inside the confirmation message string. Empty or malformed text throws NumberFormatException, which probably takes the app down. For the quantity case I parse with toIntOrNull and treat null as 0. Invalid input then falls into the existing "增加数量最少5个" toast, and I don't need a second branch. The price dialog has no lower bound to fall into, so I check toDoubleOrNull() == null up front and show "请输入增加的单价" before building the alert. I don't try a try/catch around the whole callback, because it would hide other failures.

In the price branch, the later toDouble() call only runs once I know the parse succeeds. Zero or negative prices still get through, as before. The withdraw screen has the same pattern and already gets the same treatment. Tests should feed "", "abc" and "4" to the quantity dialog and expect the toast, feed "" to the price dialog and expect the toast, and check that a valid value still opens the confirmation.